The protocol editor's basket tab is not really covered today. Its test opens a protocol made from a bare presentation, then only prints the tab's text, so it passes whatever the tab shows. The wanted check is the real flow: a customer has a basket (one Pump P100), a presentation is played and quit with a protocol, and that protocol's basket tab lists the product, the count and the total. It must stay read-only, with no offer sending, under a banner naming the protocol's date. The contact-card test also still prints a debug line, which should go.

Right now `theBasketTabShowsTheProtocolsBasket` takes a protocol id from `ProtocolJournalJobsTest.protocolOfAPresentation()` and opens the editor. It moves to tab 1 through `page`, fetches the `ProtocolBasketFragment`, and prints `CatalogueWalkTest.texts` of its view. Nothing is asserted. That protocol probably has no basket behind it at all, so the test could never show that a visit's basket reaches the protocol. The business-card test next to it also keeps a `ContactSelectionDialogFragment` reference only to print a "DBG" line with the selected ids, the view model value and the card texts. That was leftover diagnosis, and the assertions on "Peter Olsen" and "Farm manager" say everything that matters. The name/code swap in `ContactModel`'s setters and getters is probably what makes those assertions hold, so the print can go.

To test the basket tab I need a protocol that was really produced from a visit with a basket. The nearest helper is `BasketWalkTest.basketOfPumps()`. It builds a "Spring pumps" basket for Mueller Water with one Pump P100 from the product page and returns the main screen. It is private, so I make it public rather than copy its steps. I assign its result to `PresentationViewerJobsTest.main`, so the presentation side runs against that screen and that customer.

The presentation itself I build the same way the viewer tests do. I open a `PresentationEditorActivity`, add a cover slide and settle. Then I set `PresentationViewerJobsTest.presentationId` and play it with `playPresentationAgain()`. Pressing back on the viewer brings up the quit popup, and clicking its `button_ok` keeps a protocol. Then I read the protocol id as the first `ContentItem` in the cached realm. That relies on the store holding only this one content item. So I start with `PresentationViewerJobsTest.freshPreferences()` and null out `BasketManager.instance`, so no earlier test's basket or state leaks in. I could write a helper that seeds a protocol with a basket directly. But that would skip the real path where quitting a presentation hands the basket to the protocol, and that path is what I want covered.

On the tab itself I cast `basket.getBinding()` to `FragmentBasketDetailsBinding`. I lay out `recyclerViewBasketDetails` with the existing `layOut` helper, because otherwise the list makes no rows under Robolectric. Then I collect the row texts. The assertions are that the rows contain "Pump P100" and that the whole view contains "Products 1", "Total" and "593,81 €". The view must not contain "Create and send offer", since the protocol's basket is read-only. The `infoBanner` text must be exactly "Products of the basket on <today> are part of the protocol.", with today formatted as dd.MM.yyyy. I keep one BASKET print with the rows and view texts for now, since it helps when the row assertion fails. The row assertion also carries the row list as its message.

There are edge cases in the date and the money. The banner uses the protocol's date, which I take to be creation day, so I compute today with `SimpleDateFormat` in the test. A run just across midnight could still mismatch. The total is written with a comma and a euro sign, so the assertion follows the locale the app formats with.

I also import `PresentationViewerJobsTest` and `BasketManager` directly. Then `page` can call `PresentationViewerJobsTest.shown` without the fully qualified name. The other long class names stay inline for now. I rename the test to `theBasketTabShowsTheBasketOfTheVisit` and rewrite its comment to match what it now pins down.